When the phone is rotated on the main map screen just as a new version's promo is about to appear, the screen can come back wrong. It may show more than one map in the fragment area, or it may lose the level the player was on. After the screen is recreated it should hold exactly one map, still on the same page. Other screens should likewise stop their delayed work once they are gone.

Today MainActivity_Fragmented probably adds its map fragment to R.id.fragment_place on every creation. It probably also schedules the promo (shown when the "appPromo26" preference is false) on a delayed handler. When the activity is destroyed and rebuilt from a saved Bundle, the system restores the old fragment and onCreate adds another one. A pending promo callback from the dead instance may also fire. What I want is that a restore from saved state reuses the fragment already there, and that delayed callbacks are cancelled when the activity is destroyed, not only when it finishes. That is better than guarding each callback with isFinishing, because a rotation destroys the screen without finishing it.

In the test I turn off appPromo26, build the activity, then pause, save state, stop and destroy it. I then rebuild from that state and run 3000 ms of frames. I assert that fragment_place has exactly one child and that the map's current item is 2, the page the earlier part of the test left it on. The same cleanup likely applies to the loading, store, settings and play screens. The settings and play tests check that nothing stays pending on the main looper.